Device model names such as "FRITZ!DECT 200" are written out as raw strings in several places, including the device-type test. Typos or renamings can make these drift silently. The model names should come from one shared source so that tests and production code agree on what counts as a known socket model.

The test knownSocketModelIsSwitchWithoutUnits builds a GENERIC device with the literal name "FRITZ!DECT 200", with no groups and on = false. It expects the device type to be SWITCH and isOn to be null. The classification code probably keys off the same model string. If the string lives in two places, one side can change and the other not, and then the test checks a name that production no longer recognises. I want a single model enum in commonresources that the classification code and the test both use. Here that means FritzDeviceModel.FD200 with its fallbackName.

The fallback name is nullable, so the test uses !! on it. That is fine, because a null for FD200 should fail loudly. The mapping code that currently matches the raw strings still needs to switch to the enum, and other literal model names elsewhere are worth a look. The test keeps pinning the same behaviour: SWITCH type and isOn of null for a known socket model. It now gets the name through the shared model definition.